The third native Ad Manager listener still refers to a tracking helper, a controller type and an application-context accessor that the rest of the SDK no longer uses. It needs to build again and keep sending its AD_LOG_TRACK events the same way the other native listeners do.

The listener sends AD_LOG_TRACK events through TrackingSender.trackCustomEvent in two callbacks. Each call builds a pairArray ending with the adName pair set to AD_MANAGER. The context comes from SdkApplication.lock.trackingContext(). The sibling listeners are moving to TrackingEventLogger.trackCustomEvent with SdkApplication.instance, and to NativeAdsGam in place of AdController. So this file's references to TrackingSender, AdController and the lock accessor probably no longer resolve.

I could rename every use in the body, but aliasing imports keeps the change small. NativeAdsGam comes in as AdController and TrackingEventLogger as TrackingSender, which is the same approach NativeGamAdListener2 takes for TrackingSender and AdClickListener. Then I pass SdkApplication.instance directly at both call sites. I still need to check that SdkApplication is imported correctly here, since the other listener imports it from app.ads.core. I also need to check that the instance is set before any ad callback can fire. A test should confirm that both callbacks still send AD_LOG_TRACK with the application instance and the same pairs.